The orientation helpers in ModuleAdapter and MultiRoleDelegate reach into the RecyclerView layout manager through an unclearly named class, `androidx.recyclerview.widget.a`. They use its short-named methods (`F`, `L`, `O`, `P`, `J`) and raw fields (`A`, `B`) for child lookup, decorated edges, and width and height. This is hard to read and breaks as soon as that internal form stops existing or changes. These helpers should go through the public RecyclerView.LayoutManager API for child access, padding, decorated edges and size, with the same measurements as today.

Today `target` is cast to `androidx.recyclerview.widget.a`. From how each method is used, `F(index)` probably returns a child, and the static `L`, `O`, `P` and `J` probably give the decorated left, right, top and bottom of a view. The fields `A` and `B` look like the width and height, since `r()` subtracts right padding from `A` and `getContentBottom()` subtracts bottom padding from `B`. Nothing in the names says any of this. The code also depends on an internal shape that the public library does not promise.

I plan to cast `target` to `RecyclerView.LayoutManager` and call `getChildAt`, `getPaddingLeft`, `getPaddingTop`, `getWidth`, `getHeight`, and `getDecoratedLeft/Right/Top/Bottom`. The decorated getters are instance methods on the public class, not statics, so each call now needs the cast `target`. That is fine, because these methods already live on the adapter or delegate that holds it. The margin handling stays as it is: left and top subtract `leftMargin` and `topMargin`, while right and bottom add `rightMargin` and `bottomMargin`. The layout params are still cast to `RecyclerView.LayoutParams`.

One assumption matters: `A` and `B` must really be the width and height. If they are, `getWidth()` and `getHeight()` give identical results. The same goes for the decorated-edge statics matching the public getters, insets included. Other files probably use the same `a` casts and need the same treatment. I still need to check them, and to check that `target` is always a LayoutManager. A test should lay out a RecyclerView with padding, item decorations and margins. It should then assert that the start and end edges, content end, top and bottom offsets, and child lookup all match the expected pixel values.